FloatingPeekTest's helper that lists the floating windows the app adds through the WindowManager does not work with the Robolectric setup the other tests now use. The floating-peek tests need to see those windows again so they can check what the peek window shows.

Right now floatingWindows() takes the WindowManager from the host's WINDOW_SERVICE and calls shadowOf(wm).getViews(), copying the result into a new ArrayList. The expression is typed only as the WindowManager interface, so the call probably does not resolve to a shadowOf overload whose shadow has getViews(). The views the app attaches live in Robolectric's shadow of the concrete window manager implementation, ShadowWindowManagerImpl. I could cast wm to the concrete class to reach a typed shadowOf, but that class is a framework internal. Instead I'll use Shadow.extract(wm) and cast the result to ShadowWindowManagerImpl. That reaches the same shadow without naming the framework class, and it needs two new imports.

Callers still get a fresh ArrayList of the views, so the existing tests and type() need no change. A run of the floating-peek tests should show that opening a peek adds a window, and that closing it removes the window.